The picker fragments (TimePickerFragment, SingleValuePickFragment, TargetSetFragment) and their view-binding classes use parameter names like paramTitleTopBar, paramBundle, paramView, paramInt, paramBoolean and paramSwitchCompat. These names say nothing about what the value is. Readers have to work out that paramBundle is the saved instance state, that paramInt is a wheel index, or that paramBoolean is the switch's checked state. I want these parameters renamed to descriptive names across the picker screens so the code reads clearly and consistently. Behaviour must not change in any way.

In TimePickerFragment, buildTitleTopBar takes a parameter called paramTitleTopBar. It uses that parameter to set the background colour, clear the left image, set the title and the left and right texts, size and colour the title and side text views, and register the fragment as the click callback. initView takes paramBundle but reads nothing from it; it builds minute and hour units depending on spaceMode. The sibling fragments follow the same pattern. SingleValuePickFragment also has a switch listener lambda with (paramSwitchCompat, paramBoolean) and an anonymous NumericWheelAdapter whose getItemText(int paramInt) takes an int. TargetSetFragment overrides getItemText and getItemValue on its adapter, both with paramInt. The _ViewBinding classes take a View paramView and pass it to Utils.findRequiredViewAsType. The names carry only the type, so every reader has to rebuild their meaning.

I'm taking a plain rename and not a broader restructuring such as pulling the repeated title-bar setup into a shared helper. That helper is tempting because three fragments repeat nearly the same block. The blocks differ, though: TargetSetFragment sets a back icon and colours the right text with sport_color_run, and TimePickerFragment chooses its left text from spaceMode. Merging them would mix behavioural risk into what should be a readability fix. For the new names I'm using the ones Android and view binding normally use: titleTopBar, savedInstanceState, source for the root view, index for adapter positions, and view and isChecked for the switch callback.

Edge cases are about shadowing and scope. TimePickerFragment already has a field spaceMode, which buildTitleTopBar reads and writes before initView runs, as its comment notes. The new names must not collide with any field, including something like titleTopBar on BaseFragment, which still needs a check. The lambda parameter names view and isChecked must not clash with locals in initView. Inside the anonymous adapters, index must not hide a member of NumericWheelAdapter that the body depends on. Each occurrence has to be renamed inside its own method only, never by a global text replace, because other classes may legitimately use the old names.

Other files follow the same conventions and probably need the same treatment so the naming stays consistent. Because this is a pure rename, no new test logic is needed. The build must compile, and existing behaviour should be confirmed unchanged: the title bar texts and colours, the spaceMode left-text choice, and the wheel item labels and values, for example index 4 with min 1000 and step 1000 still gives 5000.